When a member opens a partner's shared-shortlist invite link, the app has nothing that takes them in. There is no screen that shows who sent the invite or lets them accept it. The wanted outcome is a screen that opens from the invite link. It should show the partner and their shortlist. Accepting should join the member to the partner's shared shortlist on the server and then take them to the merged shortlist. If the member is not signed in, the screen should prompt a login first. Without this, shortlist sharing only works in one direction: invites can be sent, but there is no screen in the app to accept them.

The shortlist Dagger component implementation builds three view model providers today: ShortlistViewModel, InspectionViewModel and SharedShortlistViewModel. It puts them into a MapProviderFactory sized with builder(3), on top of the parent component's map, and wraps the result in a DoubleCheck-scoped ViewModelFactory. The ShortlistComponent interface has one inject method, for ShortlistFragment. That is the only place the factory and the user account LiveData get handed out.

The new accept screen is a ComponentActivity named ShortlistTogetherAcceptActivity. It gets the component from the application through ShortlistComponentProvider and calls inject(this). It expects two fields to be filled: viewModelFactory and userAccountLiveData. It then asks the factory for SharedShortListAcceptViewModel. The interface already gains inject(activity), so this component implementation has to implement it. Without that, the generated class no longer satisfies the interface. The factory also has to know the new view model class. Otherwise the ViewModelProvider lookup fails at runtime.

I'll wire SharedShortListAcceptViewModel the same way the sibling view models are wired. It gets the parent component's dispatcherProvider and the existing shortlistTrackingHelperImplProvider and shortlistServiceHelperImplProvider. It also gets two use cases built on the same repository: FetchSharedShortListPartnerInfoUseCase for showing the partner and AddUserToSharedShortListUseCase for the accept. Reusing these providers keeps tracking and service behaviour consistent with the main shortlist screen.

I considered giving the activity its own small component or building the view model by hand in the activity. But the component already carries the repository, the helpers and the user account LiveData it was created with. The whole shortlist feature goes through one ViewModelFactory map. Adding one entry and one inject method is the least surprising route. The map builder's size goes from 3 to 4 to match the four local puts, and the putAll of the parent map stays.

The inject method assigns viewModelFactoryProvider.get() and the component's userAccount to the activity. The factory is DoubleCheck-scoped, so the activity gets the same instance as the fragment. There are a few edge cases to handle. The activity only sends the InviteLoad event when savedInstanceState is null, so a rotation doesn't reload the invite. The login result reads userAccountLiveData.value to decide between LoginProcessComplete and LoginProcessFailed. That means the LiveData passed in must be the live account source and not a snapshot, which probably holds because the fragment uses the same object. The use cases should probably be unscoped, like the existing use case factories, so each view model gets fresh ones. The manifest entry and deep-link intent filter for the activity, the view model, the use cases and the screen state classes live elsewhere and still need a look.

The Robolectric test should pin down three things, all against a stub server with a signed-in account. Opening the activity with an invite link should show the partner who shared it. Accepting should leave the partner set as the shared user in the server's UserShortlists response and start HomeActivity aimed at the merged shortlist. A link whose id is not alphanumeric should make no request to the server and join nothing. A wiring mistake in this component shows up at once as a failure to create the view model.